The vehicle web service factory, like its sibling factories in the vehicle DI package, is typed against the unclear types zj.a_2 and ui.b_2. It should be an ordinary javax.inject provider with Dagger's usual null check, so it fits the rest of the dependency graph.

Today NmfrVehicleModuleRetrofitDaggerModule_ProvideVehicleWebServiceFactory implements a_2<NmfrVehicleWebService> and holds its Retrofit source as an a_2<Retrofit>. The static provideVehicleWebService passes the module's provideWebService(retrofit) result through b_2.c. What those two types are is unclear. The factory shape suggests a_2 plays the provider role and b_2.c is probably a non-null guard. Nothing else in the graph can rely on either type by name. So I use javax.inject.Provider for both the implemented interface and the field, and Preconditions.checkNotNullFromProvides for the guard.

I keep the call to provideWebService unchanged. The sibling factories change the same way, and some of them also move to module methods named provide…, such as provideOkHttpClient and provideUserService. Those module classes still need checking so the names match. A test should pin down two things: get() returns what the module builds from the supplied Retrofit, and a null from provideWebService probably still fails with a NullPointerException rather than passing through.